The screen tests cannot act out a user's pull-down on a pull-to-refresh list, so there is no way to check what a refresh reloads. An example is whether the lead list fetches the leads again rather than the delivery applications. A helper that acts out the gesture is needed.

The JobScreens helpers already let a test click a view and reach the list inside a pull-to-refresh list. None of them produce a drag, so a refresh can only be triggered by calling code inside the widget. That skips the gesture handling the user actually goes through. I want a helper that waits for idle and then sends the list a touch-down near its top. It follows with a run of moves stepping down 60 pixels at a time to about 1500 and ends with a touch-up. That should pull past any refresh threshold and release.

I send events to the pull-to-refresh view itself, not to the inner list, because that view probably intercepts the drag. Every event shares one timestamp. That is probably fine, since threshold checks look at distance rather than velocity, but it may need a look if the widget measures speed. The lead test should pin two things: a second AgentOrHeHuoRenGetBaoBeiList request goes out, and no delivery-application request does.